The shared date formatters in DateUtil are named by number (sdf1, sdf2, sdf9, sdf12, sdf21 and so on). At a call site such as the relative-time helper, nobody can tell what a line prints without looking up each constant's pattern. The comments have to restate the codes, which makes them harder to read too. I'd like every formatter to carry a name that says what it produces, and every caller, this helper included, to use those names. The output strings and the behaviour must stay exactly as they are. The point is only to make the code readable and safer to edit.

This helper has two methods that turn a timestamp into display text. One takes a long and the other a String, which it runs through Long.parseLong. The first one compares against MTimeUtils.getLastDiffServerTime(). If the time lies in the future, it shows a full date. Otherwise it falls through minute, hour and day buckets, giving "N天前" for 1 to 6 days. From 7 days on, it formats both the current time and the given time with sdf22 and compares them as numbers. When they are in the same year it prints the month and day, and otherwise the full date. Each formatter is given seconds, which is why the code divides by 1000. None of this logic is wrong. The trouble is that sdf1, sdf12 and sdf22 say nothing about their output, so the comment in the first method has to spell out "sdf12 within the same sdf22 year".

I'm renaming the constants in DateUtil after their patterns. yyyy-MM-dd becomes YMD_DASH, MM月dd日 becomes MM_DD_CN, HH:mm becomes HOUR_MINUTE, yyyyMMdd becomes YMD_COMPACT, and so on. The year formatter sdf22 becomes YEAR. It is probably a plain year pattern, since both of its outputs go into Long.parseLong, but I'll confirm that in DateUtil. Here, every use of sdf1, sdf12 and sdf22 in both methods moves to the new name, and the comments get reworded to match. The patterns themselves stay the same, so the output should not change.

One option the code seems to invite is merging duplicates. sdf9 and sdf21 are both yyyyMMdd, and only sdf21 is used against the showtime-list dates. I'll keep them as separate instances, YMD_COMPACT and YMD_COMPACT_SHOWTIME. Merging them would change which callers share one SimpleDateFormat object, and that counts as a behaviour change rather than a rename. Another option is to keep the old names as aliases. I'm against that, because two names for the same object is exactly the confusion I'm trying to remove.

Removing the old fields means every reference in the project has to move at the same time, or the build breaks. Besides this helper, that includes CinemaUtils and CinemaShowtimeDateFragment, plus any other callers, and a project-wide search for each old name should turn them all up. Comments and javadoc that name the old constants, like the one on isNextDay, need updating so they don't point at names that no longer exist.

A test should pin the output of both methods across the branches. A future timestamp should give yyyy-MM-dd. A gap of 1 to 6 days should give "N天前". A gap over six days in the same year should give MM月dd日, and one across a year boundary should give yyyy-MM-dd. The test should use a fixed server-time offset so the year comparison is deterministic, and it should check that the String and long methods agree for the same input.